In the game screen the play area (the panel where the liquid, the spoon and the indicator are drawn) may overlap the header and the footer, which would cover their buttons. The spoon is also not checked to appear centred under the finger when the player touches the screen after choosing it. The play area must sit exactly between the header and the footer, leaving their buttons usable. The spoon must be drawn centred on the touch point. Both should be covered by the game's tests so they cannot quietly break.

Today the layout test only checks that some views are visible, that the header (juego_cabecera) and the footer (juego_pie) have a positive height, and that the liquid's lower edge equals the screen height minus header, footer and one. That holds even if the panel covers the whole screen and only paints part of it, so it says nothing about whether the panel sits on top of the buttons. I want the test to fix the layout itself. The panel's top must equal the header's bottom, and its bottom must equal the footer's top. The existing liquid-limit assertion stays as a second check on the drawing maths.

For the spoon, the test presses boton_cuchara and only waits until the spoon bitmap is drawn. Where it is drawn is never checked. I add a touch with ACTION_DOWN at 100, 200 through the existing tocar helper. After the spoon bitmap shows up, I check that it was drawn at the touch point minus half its width and half its height. To check that, the test canvas Lienzo has to record the left and top passed to drawBitmap, not just the bitmap. Both fields must be volatile, like ultimo, because the game thread writes them.

There is a timing catch. esperarDibujo returns as soon as the spoon bitmap has been drawn once, and that frame may come before the touch is handled. A short pause of about 50 ms lets a later frame use the touch position before I read the coordinates. The comparison uses integer division of the bitmap size, so odd widths still match if the panel centres the same way. I assert with a tolerance of zero. The button-switching and finger checks that follow stay as they are.